TextGridBinding and its sibling binding classes use names that mean nothing to readers or to the data binding library: u0, D0, A0, y0, F0 and a W.c_2 component type. Their lifecycle methods should carry the standard androidx data binding names and signatures, so the classes read clearly and plug into the framework's binding contract.

Today TextGridBinding overrides u0, D0(int id, int fieldIndex, Object obj), A0 and y0, calls F0, and takes a W.c_2 in its constructor. What these names mean is unclear from the names alone. From the bodies, u0 clears dirtyFlags, A0 sets it to 0x1 and calls F0, y0 reports pending work, and D0 always returns false. These line up with ViewDataBinding's executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. So I'll rename them to those methods and take a DataBindingComponent, importing it from androidx.databinding. The bodies stay as they are.

onFieldChange in the library takes (int, Object, int), not D0's (int, int, Object). Renaming alone would not override it, so I'm reordering the parameters to match. Here the body ignores them, but in the header-carrying form bindings the order matters. FourTextBinding3's constructor and the sibling bindings probably need the same change; that still needs a look. A test should check that hasPendingBindings turns true after invalidateAll and false again after executeBindings.